The screen presenter for service and transaction selection does not compile. Several locals hold the shared Rx helper constants from Sg.f_2 (the default error handler `e`, the any-error predicate `f`, the no-op consumer `d`), but they are declared as DefaultErrorConsumer, ErrorPredicate and NoOpConsumer. Those types do not match the constants. The same mistake appears in other presenters and mappers. I want these files to build again with their behaviour unchanged: errors are still routed to the default handler, a failed selection is still swallowed before it reaches the subscriber, and the unused callbacks are still no-ops.

Today ServicePresenter wires up several Rx chains. Two places combine observables and subscribe a Vg.i_2 observer built from a consumer and `onError`, which is taken from Sg.f_2.e. The selection path wraps a completable in Wg.a_2 with `anyError` from Sg.f_2.f. The comment there says a failed selection never reaches the subscriber as an error. Two paths build a Wg.q_2 with `noOp` from Sg.f_2.d and `noAction` from Sg.f_2.c. `noAction` is already typed as Sg.c_2, which matches. The other three locals are declared as DefaultErrorConsumer, ErrorPredicate and NoOpConsumer, and those are not the types of the fields they are assigned from.

The cause is the declared types, not the logic. FallbackUrlCleaner already writes `P5.b_2 deps = Sg.f_2.e` and passes it on without a cast. That is good evidence that `e` is a P5.b_2. By the same reading, `f` is a Yf.g_2 and `d` is an m5.d_2. What those short names stand for is unclear, but the field types decide what a local may be declared as. PaymentFlowMapper shows the mismatch plainly, because it declares the same `Sg.f_2.f` as a Comparator2.

I considered casting to the existing named types. A cast only compiles if the types are related, and even then it would risk a ClassCastException at runtime. I also considered inlining the constants straight into the constructor calls. That would drop the named locals, and the nearby comments ("the other callbacks are no-ops", the any-error predicate) rely on those names for readability. Declaring each local with the field's real type keeps the structure and the comments accurate and changes nothing at runtime. The same objects flow into Vg.i_2, Wg.a_2 and Wg.q_2.

With the types corrected, the imports of DefaultErrorConsumer, ErrorPredicate and NoOpConsumer become dead here. I need to check that no other line in this file still refers to them before I drop them. I also need to confirm that the constructors accept the new static types: the second parameter of Vg.i_2, the predicate slot of Wg.a_2, and the consumer slot of Wg.q_2. FallbackUrlCleaner passing P5.b_2 into `n` suggests the error-consumer parameter type lines up, but Wg.a_2 and Wg.q_2 still need a look. WaypointPresenter gets the identical fix for `e` and `d`, and PaymentFlowMapper gets it for `f`. Other callers that declare these constants with the wrong types probably need the same treatment, so I will search for every use of Sg.f_2.d, e and f.

The first check is that the project compiles. After that, a test should pin the behaviour the comments promise. If the selection completable fails, the error should be reported through the ErrorLogConsumer and the chain should still complete, with no error delivered downstream. A failure in the combined transaction stream should land in the default error handler rather than crash the subscriber. The Wg.q_2 chains should invoke only their subscribe hook.